The ellipsized text label sometimes draws in the wrong place or with a distorted transform. The same happens in the other text and stream renderers that build their matrix the same way. Labels should land exactly where their translation and the projection put them, on every device.

Right now the draw path translates `mvpMatrix` by `offsetX + pixelScale` and then calls `Matrix.multiplyMM` with `mvpMatrix` as both the result and the right-hand operand. The Android docs say the result is undefined when the result array overlaps either input. The routine can overwrite entries of the right-hand matrix before it has finished reading them. So the uniform passed to `glUniformMatrix4fv` can be corrupt.

The smallest fix is to pass a copy, `mvpMatrix.clone()`, as the right-hand operand and keep writing into `mvpMatrix`. I prefer that to adding a scratch field, because the cost is one 16-float allocation per draw and the data flow stays as it is. The same in-place pattern shows up in `TextLabel`, `TextRenderer`, `TextOverlayRenderer`, `OverlayRenderer` and both `StreamMesh` draw paths, so each of them needs the same treatment. A test should compare the product from this call with a reference projection × translation computed into separate arrays.